The preference helper's read methods carry a stray "2" suffix: getString2, getBoolean2 and getInt2. Meanwhile the write side is plain putBoolean, and the suffix means nothing. Every caller in the main screen, settings, the review screen and adapter, and the tests has to remember the odd names. That invites confusion and makes it look as if a second, different variant exists. The wanted outcome is for the readers to be named getString, getBoolean and getInt. All call sites should use those names, and every stored key, default value and behaviour should stay exactly as they are today.

Today PrefsUtil exposes getString2, getBoolean2 and getInt2. Each is synchronized, opens the "IT_GRAMMAR" SharedPreferences in mode 0 and returns the stored value or the supplied default. The writer that callers use is putBoolean, with no suffix. So the read and write halves of the same helper follow different naming for no visible reason. The suffix carries no meaning in the bodies. They are plain pass-throughs, and there is no unsuffixed overload beside them that the "2" would need to set apart.

The fix is a pure rename of the three readers to getString, getBoolean and getInt, keeping signatures and bodies unchanged. I could add the new names and keep the old ones as deprecated forwarders. But this is an app, not a published library, and every caller is inside the project. A clean rename is simpler and leaves nothing half-migrated. Changing the methods further, for example moving the file name into a constant or dropping synchronized, would widen the change beyond the naming problem, so I leave that alone.

The callers are spread out. In MainActivity, filterWords switches on getInt of "pref_display_type_deverb" with default 2 in four places. The extraction checks on "PREF_EXTRACT_DB_FINISH_NEW_1" with default false run in initialization, in the unzip decision and in onResume. scheduleAlarm reads "pref_enable_alarm_defaultTOELF" and "pref_enable_alrarmTOELF", both defaulting to true, and "pref_alarm_timeTOELF" with default "08:00". The options-menu setup reads the display type too. SettingActivity reads the alarm flag, "pref_maxrecord_timeTOELF" with default 7, and the alarm time in several listeners. ReviewPhraseAdapter and ReviewPhraseActivity read "pref_PREF_DISPLAY_IN_REVIEW" and the display type. SettingsNotificationTest calls the readers directly. All of them must move in the same step or the build breaks. Any further callers elsewhere still need a look with a project-wide search for the suffixed names.

I must not touch the key strings while doing this. Some look like typos, such as "pref_enable_alrarmTOELF" and "defaultTOELF". Correcting them would orphan values already stored on users' devices. For example, the first-run alarm flag would read as true again and the alarm would be scheduled a second time. Defaults must also stay identical, because the display-type switches treat 2 as "show all". ReviewPhraseActivity uses the stored int directly as a menu index, so a different default would change what shows. Java overload resolution is not a concern here. No other getString, getBoolean or getInt with the same parameter types exists in PrefsUtil, so every call binds to exactly the method it bound to before.

The comments around these calls describe behaviour: the "H:M" split, the unpadded "7:5" time, and the mapping of display values. The rename does not alter any of that, so the comments stay as they are. I leave existing quirks untouched, such as an unparseable time throwing, since that is outside a naming cleanup.

For tests, SettingsNotificationTest only needs its calls updated. It already pins the behaviour that matters. Toggling the switch writes false and then true to "pref_enable_alrarmTOELF". Picking times stores "14:30" and then "7:5" under "pref_alarm_timeTOELF", and the daily alarm matches. If those assertions hold after the rename, the readers still hit the same file and keys. It would also be worth checking that a fresh install with no stored values still gets the defaults: display type 2, extraction flag false, alarm time "08:00".